The notice list screens keep their NoticeListAdapter in a field called storeRecommendAdapter. The name appears to be left over from a store-recommendation list and says nothing about notices. That makes the click routing, read marking and paging code in these screens harder to read, and it invites mistakes when someone works on them. The field should have a name that says it holds the notices, and the same name should be used on every notice screen (user, system, boss and so on). Nothing users see should change.

In this fragment, storeRecommendAdapter is a private field. initView creates it, attaches it to mRecyclerView, gives it the empty view and the load-more listener, and sets an item-child click listener on it. Inside that listener, almost every line goes through storeRecommendAdapter.getData().get(position). It checks getIsRead() == 0 before firing the read request. It sends getId() as the noticeId. It logs getIdsType(). It also picks the destination: type 1 with idsType 23 opens RefundOrderDetailsActivity with "orderId", idsType 14 opens NoticeDetailsActivity by getId(), any other type 1 or idsType 4 opens GoinDetailsActivity by getIds(), and everything else opens the notice. The load callback also uses the field. Page 1 calls setNewData and later pages call addData. After that it calls loadMoreComplete when the page is non-empty with at least 20 rows, and loadMoreEnd(true) otherwise. onError calls loadMoreFail for pages after the first.

Nothing here is broken in behaviour. The problem is only the name: a reader sees "store recommend" and expects a product list. The same field name sits in UserNoticeListFragment, BossNoticeListActivity and SSystemNoticeListFragment, so the confusion repeats across every notice screen. I'm renaming the field to noticeAdapter in all of them so the screens stay consistent and can be compared side by side. I'll search the project for any other storeRecommendAdapter that holds a NoticeListAdapter and treat those the same way. I'll leave alone any that really do back a store recommendation list.

The code suggests two other fixes. The listener already gets the adapter as a parameter, so I could read from that instead of the field. I could also pull getData().get(position) into one local variable, since it repeats a dozen times. Another option is a shared base class, because the four screens are nearly the same. Each of those changes the structure, though. Here that means the branch order, which decides routing, or the page-1-versus-append logic would shift under review. A rename with no other edits is easy to check line by line, and the compiler will catch any reference I miss. I'll keep it to the rename and leave any restructuring for separate work.

There are a few edge cases to watch. The field is private, so nothing outside each class can refer to it. The rename has to cover the anonymous JsonCallback classes inside the click listener and the list request, because they read the outer field directly. onError compares SUserNoticeListFragment.this.pageIndex with the captured pageIndex, and that code stays exactly as it is. The request URLs, parameter names and bundle keys ("orderId", "_id") are string literals, and I don't touch them. I also need to make sure no local variable or parameter called noticeAdapter already exists in these scopes, or the new name would hide the field.

Besides this fragment, the same rename goes into UserNoticeListFragment, BossNoticeListActivity and SSystemNoticeListFragment. Each file's own routing rules stay as they are. UserNoticeListFragment updates the row with setIsRead(1) and notifyItemChanged on success, while this fragment and the boss activity only log the response. The rename doesn't change that difference in either direction. Comments that mention the adapter should match the new name.

Testing this comes down to showing that nothing changed. The project should build, and a search should find no storeRecommendAdapter left on any notice screen. If UI tests exist, they should still confirm a few things. Tapping an unread row sends the read request with the right noticeId. Each idsType/type combination opens the same activity with the same bundle key. A first page replaces the list and a later page appends to it. A page with fewer than 20 rows ends load-more. A failed later page calls loadMoreFail and steps pageIndex back.